The order details screen crashes when an order comes back with an empty list of status records. Only a missing list is tolerated today, not an empty one. An order with no step history should open normally and show blank status and time fields instead of bringing the app down.

In OrderDetilsMainActivity, the data-binding code fills orderDZhuantaiTv1 and orderDZhuantaiTv2 from the first entry of getOrder_record(). Tv1 gets the content and Tv2 gets the created_at time passed through DateFormatUtils.dateFormatUtils. Each line checks only that the list is not null before calling get(0). When the server sends an empty array, get(0) throws an index-out-of-bounds exception. That probably happens for new orders that have no step history yet.

The simplest fix is to add an isEmpty check next to the existing null check in both ternaries, with the same empty-string fallback, and to update the comment so it says "null or empty". I could pull the list into a local variable first, which would read better. But keeping the existing inline style keeps the fix small and matching the code around it. No other code needs to change. A test should cover three cases for the order_record list: null, empty, and holding one record. The first two should leave both texts blank. The last should show that record's content and its formatted time.